On the track detail screen, once the map snapshot is ready, the app composes an image from the map and each report page and goes straight to sharing. We want it to open the snapshot screen with that composed image, saved to the activity's cache location, instead of starting a share. The listener also still refers to the old share-oriented views and page objects, which the activity now replaces with its report, detail, sensor and track-info views. Failure handling should stay the same: close dialogs, show the error toast, and open nothing.

Today onSnapshotReady hands the map bitmap to the activity's shareView. It renders the score, speed and proper pages to bitmaps, and the elevation page too when it is non-null. It saves the composed root view to shareInfo.imagePath, closes all dialogs and calls shareTrack(). If anything throws, it logs the view size, closes dialogs, shows the resfrag_share_navg_httperr toast and returns before sharing starts.

The activity no longer holds those page objects. The pager adapter and the resfrag load task now use driveReportView, trackDetailView, motionTrackInfoView and trackInfoView, so this listener has to follow. The slot mapping must match what the adapter shows: the score bitmap comes from driveReportView, the speed slot from trackDetailView (the pageMap position), proper from motionTrackInfoView, and elevation from trackInfoView. The image target becomes snapshotView and the output path becomes cacheInfo.cachePath. On success the listener calls the activity's snapshot opener instead of shareTrack. I keep the setter names on the snapshot view, setDriScoreBmp and the rest, as they are. Renaming them would reach into the view class for no behavioural gain.

The structure stays the same, and so do the edge cases. Only the elevation view gets a null check; the other three are used directly, matching how the load task binds them. Any exception from viewToBitmap or saveBitmap still takes the early-return path, so the snapshot screen never opens on a partial or missing file. Dialogs are closed on both paths before the toast shows or the snapshot screen opens. The log tag and message text stay unchanged apart from reading the size of snapshotView. I update the doc comment to talk about the snapshot screen and the cache path instead of sharing.

Elsewhere, the activity needs snapshotView, cacheInfo and the opener. That work is in progress. A test should check that a successful snapshot writes to cacheInfo.cachePath, dismisses dialogs and then opens the snapshot screen. It should also check that a thrown exception shows the toast and opens nothing, and that a null trackInfoView is skipped without error.